The refund-type tips card no longer fits the feed UI framework it plugs into. The holder still overrides the old state-update hook, uses an old binding field name, and takes an order model rather than the refund tips model. The card must keep showing the tips text, with null content cleared to empty, and build again.

Today TipsTextHolder inflates RefundTipsCardBinding in createView, keeps the binding, and overrides updateState. That override calls the base implementation first, then writes the tips content into refundTipsCardBinding.tipsTextContent. A null content becomes empty text, which also clears text left from an earlier bind. The base holder's hook is now named dispatch, so I override that and call super.dispatch(data) so the base state is still set before the text is written. The text view in the card binding is now the tipsText field. Along with this, TipsTextState now holds a TipsText from the reverse-order API rather than a MainOrder, and getTipsText().getContent() should still give the string. I keep the null check on the binding, because dispatch can run before createView.

The surrounding pieces move to the new names too. In TipsTextState, isChanged becomes isEqualTo and still returns false, so the card is rebound every time. getChangedFields becomes reduce and still returns null. In TipsTextDocker, getDataClass becomes getParent. The checkNotNull message strings still say tipsTextContent; that is harmless. A test should bind a state with real content and check the text, then bind null content and check that the text view is empty.